NazoriAllWordSubscribe imports its map type from `a.a.b.i.i` and declares `nazoriWordList` as `i<String, String>`, so nobody can tell what the type is. Other files in the package are moving to readable support-library names. This file should use the same clear map type and keep its current behavior.

Today, when `fromActivity` is 21, 31 or 32 among the other listed values, the subscriber calls `NazoriModels.getWord(context, fromActivity, wordIdList, isLong)` and stores the result in a local typed `i<String, String>`. The loop then walks the input ID list, so the output keeps the caller's order, and IDs whose word is null or empty are dropped to keep the two lists index-aligned. The type name `i` says nothing. The same map class also appears in NazoriModels, ClassActivity, NazoriHeaderAdapter and the fragments, and it is being renamed to `android.support.v4.util.SimpleArrayMap` there.

Only the import and the local declaration change here; the calls on the map stay the same. This has to land together with the `getWord` return type in NazoriModels, or the assignment will not compile. A build is the main check. A test should still confirm that the order and the dropping of null or empty entries are unchanged.